StoredRecord no longer builds against the storage, settings and resolver classes it depends on. Those classes now use different names and signatures, and the record-parsing path can raise a checked processing error. The class needs to be brought in line with them so the project compiles again. Record construction and display text should keep behaving as before, including delimiter lookup and the fallback to " - ".

StoredRecord uses names that its collaborators no longer provide. The display-text code checks cardIndex against owner.cards.length, but CardStore now calls that array items. It reads the delimiter through MBank.settings.lookupWithDefault, which probably now follows the getValueOrDefault naming that DataForm uses on MBank.storage. It builds a ParamResolver with two arguments (this, this), but the constructor probably takes only the record now. The byte-array constructor also calls something in its parsing, probably via ByteReader, that now declares ProcessingException. I need to declare that exception and import it rather than catch it here, because the caller is better placed to decide how to handle a corrupt record.

These are renames and signature updates only. The bounds check keeps its index < 0 || index >= length form, the single-record and out-of-range cases still use owner.name, and delimiters longer than 4 characters still go through expand(delim, false). I still need to check that every caller of the byte-array constructor handles or declares ProcessingException. A test should confirm that a short delimiter gives label + delim + detail, that a missing one gives " - ", and that an out-of-range cardIndex falls back to the store name.